When one management server takes the local lock for a plug-in deployment, other servers cannot see the new row in em_plugin_oms_local_lock until the caller commits later. Until then they might try to take the same lock. The lock should be visible to every server as soon as obtainLock returns true.

Today obtainLock inserts the (deployment_id, oms_guid) row with the deployment id and OMS guid, runs executeUpdate and returns true, but it never commits. Other sessions see the lock only when the caller's transaction ends, which can happen much later or not at all. Until then, another server checking whether a deployment holds the lock for that OMS finds nothing. The lock is meant to coordinate servers, so it has to be durable and visible the moment it is taken. The same gap exists for step status, where the deployment status helper's addOrUpdateStep also needs to commit so progress shows while a step runs.

I'm committing on the passed connection right after the insert, before returning true, and documenting that in the class comment. I'm not relying on every caller to commit. The commit also commits any other pending work on that connection, so callers' transaction boundaries still need a look. If the insert fails, we never reach the commit. A test should check that the lock row is visible from a separate connection right after obtainLock returns true.